Every Robolectric test that opens a screen playing sound has to remember to tell the shadow media player how long each file is. The same line is copied into a dozen tests, and a new test that forgets it probably breaks when the music opens. Sound should just work in every test by default.

Right now PetScreen.start() and many tests each call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 1000 and 0 before building an activity. This includes GameActivityTest, ArenaOfflineTest, MainMenuActivityTest, the loader tests, DragonDefenderTest and AndroidAudioTest. Without it, Robolectric's shadow probably has no media info for the data source and fails when the player prepares. So the line is boilerplate, and it is easy to miss in the next test. I want the provider installed once, in a shared place that runs before each test. It likely has to run per test rather than once per process, because Robolectric probably resets this shadow state between tests. I still need to check that this place runs before any activity is built.

After that I take the call and its now unused ShadowMediaPlayer import out of every test, including the helper here. AndroidAudioTest keeps its create listener that sets InvalidStateBehavior.EMULATE, because that is specific to that test. Its comment should then mention only the refusal of calls made in a wrong state. The existing activity tests, such as the loaders opening their menus, should keep passing with no per-test provider. That shows the default is really in effect.